The result wrapper sits nested as `Result.Response`, and request parameters as `Result.RequestParams`. Every callback signature and constant reference has to spell out the outer class. The wrapper should be a plain top-level result type, so that callers write `Result<T>`, `Result.OK` and the like directly.

Today the adult check posts to the isAdult endpoint. Its callback takes a `Result.Response<ApiResponse>`, sets `adultFlag` to whether the code is 200 when the request succeeds, and then always hands back a new `Result.Response<Boolean>` built with `Result.Response.OK`. The nesting adds nothing here but noise. The same pattern repeats across the account web login, quick login, storage guard and probably more callers. The aim is to promote the response to a top-level `model.Result` and `RequestParams` to their own type, and then update every user.

In this file the work is mechanical. I import `model.Result`, change the `onResult` parameter type, and build the reply with `Result.OK`. The behaviour stays as it is, including the known quirk that a failed request still reports OK with the previous flag. That is out of scope here, and the comment documenting it stays. Other callers need the same rename, along with the `Callback` interface signature. A compile of the whole project is the real check. A test should confirm that `Result.OK`, `SUCCESS`, `FAILURE` and `PENDING` keep their meanings, and that the copy constructor `new Result<>(r)` still carries the code and message across.